The delayed interstitial task still points at the old SportsRadarFragment2 type. It also attaches its close listener through an unclear single-letter method, `a`. The task should work with the odds fragment and register the listener through the standard ad-listener API, so it builds and reads clearly.

Right now DelayedAdTask keeps a reference typed as SportsRadarFragment2 and takes that type in its constructor. When it runs, it builds a backup InterstitialAd from owner.context with the test ad unit and loads a fresh AdRequest. It then attaches a SecondaryInterstitialAdCloseListener by calling a method named `a`. That name is unclear and does not match how the rest of the code uses InterstitialAd. The screen that schedules this task is the odds page, OddsFragment. OddsFragment now extends androidx.fragment.app.Fragment and uses standard names such as getFragmentManager(). NoOddsClickListener and GameLaunchTask are being retyped to OddsFragment in the same way.

My plan is to retype the field and the constructor to OddsFragment. I will also switch the listener call to setAdListener, which is the documented InterstitialAd method. I keep the same listener object and the same load order, so the behaviour stays the same. I still need to check three things: that OddsFragment exposes backupInterstitial and context with the access this package-level class needs, and that SecondaryInterstitialAdCloseListener extends AdListener so that setAdListener accepts it. A test should confirm that when the task runs, the backup ad ends up with that listener attached.